In DownloadDataMyStore, the raw SOAP response text goes by the name nodelist2. That name says nothing about what the string holds. It is declared in doInBackground, passed to parseAndInsertData, logged, and returned. The name makes the download-and-parse flow harder to follow and suggests a DOM node list that does not exist. The variable and parameter should be named for what they carry, the XML response dump. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the app.

In doInBackground the string is declared null. After the SOAP call it is set from httpTransport.responseDump, then handed to parseAndInsertData and logged under the "DumpResponse" tag. If an exception is caught, it still holds whatever it had, which may be null, and that value is returned. parseAndInsertData takes a parameter with the same name, checks it against null, and wraps it in a StringReader through String.valueOf before the SAX parse. Nothing about it is a node list; it is the whole XML response body. So I rename both the local and the parameter to responseXml and change nothing else.

I am keeping this a pure rename. I leave alone the redundant String.valueOf, the unused soapResult, and the envelop.getResponse() call whose result is discarded. Changing any of them could alter behaviour or error handling, and that belongs in a separate change. The parameter is private to the method, so no outside callers need updating. The log tags stay the same, so logcat output keeps its form. The null check still guards the parse when responseDump is null. There is no new logic to test. Compiling is the main check, along with confirming that the value returned to onPostExecute and the rows inserted are unchanged for a normal response and for a failed call.